The close button at the top of the trial reminder screen is silent for screen-reader users. Its icon has no description, so TalkBack announces it as an unlabeled button, and nobody who relies on it can tell how to leave the screen. The same holds for the icon-only close, back and share buttons on several other screens. Each should announce what it does, using the app's existing localized strings, so these screens can be used without sight.

Today TrialReminderScreen uses Material3's IconButton with an Icon inside, painting R.drawable.ic_close with contentDescription = null. That null is the whole problem: the button is clickable but has no label. Several streak screens already use our own IconButton from com.rentavo.presentation.ui.composeviews.button, which takes a drawable id and a click handler. Those call sites also lack labels today. I could pass a string to the Material Icon here and leave it at that. I would rather move this screen onto the shared IconButton and pass contentDescription = stringResource(R.string.onboarding_close). That makes the trial reminder look and behave like the others, and it puts accessibility text on one component instead of spread across inline Icon calls. The same fix goes to the lessons challenges, sounds and goals screens. Goals is a back arrow, so it gets R.string.onboarding_back.

Reusing the existing onboarding_close, onboarding_back and button_share_it strings avoids new resources and keeps translations working. The reminder sets the layout direction by hand. Under Rtl the close icon should still land where it does today, but that is worth a quick look. The Material Icon and IconButton imports and painterResource go away here. I should check the shared IconButton's signature accepts a contentDescription argument. A test should find the node by content description "close" (the localized text), perform a click, and assert TrialReminderCloseIntent reaches onIntent.